The video-list page in the main screen's pager no longer builds against the rest of the app. It still uses an old config type, an old view contract, an old helper class for null checks and image loading, and an older stream API whose calls are unclear single-letter methods. The neighbouring find, search and song-menu screens are moving to the current networking, contract and utility modules. This page needs the same move, so it compiles and keeps its behaviour: load the video list, pause background music when a video starts, and show the track's title, singer and cover.

Today `MvListFragment` builds its `DownloadPresenter` by hand in `initData`. It casts `fragmentComponent` to `ComponentImpl`, gets an `AppConfig` through `getAppConfig()`, and null-checks it and two `DaoSession` lookups with `DeviceUtils.checkNotNull`. The video request runs through `downloadPresenter.appConfig.apiService.getVideoList`. It is then chained through unclear calls (`.a(...)` with casts to `e.b.l_2`, `RxUtils::applySchedulers`, `RxUtils::handleResult`) and a cast of the view to `ExtraViewX` for `bindToLifecycle()`. The cover image in `updateTrackInfo` also goes through `DeviceUtils.glideWith` with unclear `.a`, `.b_5` and `.a_7` methods. None of this matches the current project. The other fragments in this package are being moved to `app.net.AppConfig`, `presenterComponent`, `getBaseModel()`, `Preconditions.checkNotNull`, `ViewUtils` and `bindLifecycle()`, so this file is left referring to things that are going away.

The cause is simply stale dependencies. The fix is to follow the pattern the sibling files use rather than invent a local one. `FindListFragment`, `SearchFragment` and `MusicEditDialog` all cast `presenterComponent`, call `getBaseModel()`, and check each lookup with `dagger.internal.Preconditions.checkNotNull` using the same message. I'll do exactly that, so every hand-built presenter reads the same way. The fragment keeps filling its own `daoSession` from a second `getDaoSession()` call, separate from the presenter's.

For the request I'll mirror `FindListFragment`. That means `downloadPresenter.service.api.getVideos(language)`, then `compose(ViewUtils::applySchedulers)`, `compose(ViewUtils::flattenResponse)`, and `compose(downloadPresenter.view.bindLifecycle())`, ending in `subscribe(new MvListSubscriber(...))`. The fragment switches from `ExtraViewX` to the `DownloadView` contract, so `presenter.view` is typed well enough to call `bindLifecycle()` without a cast. The subscription stays tied to the view lifecycle, and `MvListSubscriber` stays the consumer. I'd rather use the same composition helpers as the other pages than keep a private `RxUtils` path alive just for this one page.

Image loading moves to `GlideApp.with(context).load(...).error(R.drawable.f7).placeholder(R.drawable.f7).into(mDefault)`. The intent of the old unclear chain is plain from its arguments: same URL, same `f7` drawable for both slots, same target. In `onCreate` the argument key becomes `"type"`, as `SearchFragment` now reads it. The value is read and thrown away, so this changes nothing at runtime, but callers should be checked to see whether they put the key in. Before starting a video, the music service call changes from `pause()` to `togglePlayback()`. It sits behind the `isPlaying()` check, so in the normal case it still pauses. One edge is that playback state could change between the check and the toggle and resume music instead. I'll note that, but it is narrow, and it matches the service's current method set, which probably no longer has a plain pause. That still needs a look.

Other pieces have to line up as well. `BaseLazyFragment` has to expose `presenterComponent`, and `DaggerAppComponent` has to expose `getBaseModel()` returning `app.net.AppConfig`. `DownloadPresenter` needs a constructor taking that type and a `service.api.getVideos` path. `DownloadView` has to declare `bindLifecycle()`, and `MvListSubscriber` has to accept the new view type. These belong to the wider migration, and I'll confirm each while compiling.

A test should cover several things. The fragment should compile and build its presenter with non-null config and sessions. When the page becomes visible it should request videos for `BaseApp.getInstance().getLanguage()` and hand the result to `MvListSubscriber`. Starting a video while the music service is playing should leave the service not playing. `updateTrackInfo` should set the title and author and request the cover with `f7` as both placeholder and error image.